The map search result list can crash when the reported total of places is larger than the number of place models actually loaded. The list should show only the places that are available, still capped at the existing maximum, and never fail on a short result set.

The loop that builds the place entries takes its bound from the result: MAX_SHOW_PLACE_COUNT when showMoreButton is set, otherwise fPlaceModels.getResult().total. It then calls fPlaceModels.getModel(i) for each index. That assumes the collection holds at least that many models. The reported total can probably exceed what has been loaded, for example with a partial page. In that case getModel(i) asks for an index past the end and likely throws. The same gap applies under the cap: if showMoreButton is true but fewer than MAX_SHOW_PLACE_COUNT models are loaded, it still overruns.

I keep the existing choice between the cap and the total, and additionally bound it by fPlaceModels.size() with Math.min. I don't rewrite the loop to iterate over the models directly, because the cap and the showMoreButton logic should stay as they are. The comment should say the bound now respects the loaded count. A test should cover a result whose total exceeds the loaded models, in both the capped and uncapped branches. It should check that no exception occurs and that exactly size() entries render.